CallPhoneAction turns the detail screen into an Activity through a redundant asActivity() call before asking for the call permission and before opening the dialer. The screen already is an activity. It should use it directly so the code reads plainly, with the same dialing behaviour as now.

Today invoke() calls act.asActivity().requestPerm(...) to ask for CALL_PHONE. On success it calls act.asActivity().openDial(it.phone), but only when act.dynamicBean is non-null. The denial path shows saveSuccessDialog(act, ...) when the refusal is permanent. The saveSuccessDialog call already passes act straight in, so DynamicDetailAct can probably serve as the receiver that requestPerm and openDial expect. That would make asActivity() a pointless conversion. I'll call both extensions on act directly and drop the asActivity import, since nothing else here uses it.

Before relying on this, I still need to confirm that requestPerm and openDial are declared on a receiver type DynamicDetailAct satisfies, such as Activity or a base activity. If either one takes a narrower type, the code won't compile. Nothing about the flow changes: the permission string stays the same, a post that hasn't loaded still doesn't dial, and the permanent-denial dialog is untouched. A quick check should cover three cases: a grant with loaded data opens the dialer, a grant with null data does nothing, and a permanent denial shows the dialog.